The messaging data layer no longer compiles against the domain models. Chat-related classes such as ChatUpdates, the chat summaries, Employee names and positions, ChatId and AttachmentId now use shorter property and constructor names. The JSON mappers, including the one that turns chat-creation, attachment, chat-update and participant responses into domain objects, still pass the old argument names. They need to build the same domain objects under the current names, with no change to what gets parsed or to the fallback values, so the feature builds again and chat screens keep getting correct data.

The mapper converts several network JSON shapes into domain objects. It wraps json.chatId into a ChatId and json.id into an AttachmentId. It builds AttachmentUrl pairs, and for ChatUpdatesJson it builds a ChatUpdates with the chat info, the last message, the list of messages and an optional participant Employee. A second map builds an Employee together with an optional direct ChatId. Most of these calls use named arguments, and the names are the old ones: chatId, chatName, numberOfUnreadMessages, chatModificationTime, newMessages, firstName/lastName and department. The domain classes now use id, name, description, unreadCount, ownerId, modifiedAt, updatedMessages, first/last and departmentName, so the named calls fail to compile.

The fix is purely mechanical. For the value wrappers ChatId and AttachmentId I pass the argument by position rather than naming the property. Most calls in this file already do that for ChatId, for example ChatId(json.updates.chatInfo.id) and the directChatId let block. Positional use for single-field wrappers keeps the call sites stable if the field name changes again, and with one parameter there is nothing to confuse. For the multi-field constructors I keep named arguments, because ChatUpdates and Employee take several fields of similar types. Positional order there would let values get swapped without any error, for example name and description, which are both strings.

The behaviour has to stay exactly as it is. The owner id still falls back to an empty EmployeeId when it is null. modifiedAt still falls back to ZonedDateTime.now() when parsing fails. A missing jobTitle or departmentName still becomes an empty string. A missing participant still gives null. The status.toDomain() call on the participant also stays. Renaming newMessages to updatedMessages is only a name change on the domain side. It still holds every message from json.updates.messages, mapped through messageMapper. I should not start filtering anything here.

Other mappers in the module need the same treatment. The chat list mapper has to use id, unreadCount, modificationDate, createdAt and members. The conversation summary takes name and unreadMessagesCount, and ChatMember takes deletedFromChat. The DB mapper moves to modificationDate and isMy and now supplies deletedAt. The UI layer that reads these fields, such as the chat fragment, probably needs its references updated too. I'll compile the whole messaging module to catch any call sites that are left.

The mapper tests should check the values, not just that the code compiles. For a ChatUpdatesJson fixture the test should check that id, name, description, unreadCount and ownerId come through, and that updatedMessages has the same size and order as the input messages. It should also check that a null ownerId gives an empty EmployeeId, that an unparseable modifiedAt still produces a timestamp, and that a participant with null jobTitle and departmentName ends up with empty strings in EmployeePosition.